Fragments across the app, including the simple product list screen, build their view models through an unclear helper, s_2(...).m(...), imported from com.facebook. Nobody can tell what it does. Every fragment should obtain its view model through the standard AndroidX lifecycle API, so the code is readable and maintainable.

In ProductListSimpleFragment, the view model is built by passing the fragment and a ProductsSimpleViewModelFactory to s_2. The result's m method is then called with ProductsSimpleViewModel::class.java. Judging by its arguments and how it is used, s_2 is probably an owner-plus-factory view model provider, and m is its lookup. But the names say nothing, and the import comes from an unrelated package. I'll replace it with androidx.lifecycle.ViewModelProvider(this, factory).get(...). The factory and its many component-created arguments stay exactly as they are. Only the import for s_2 is dropped.

The same pattern appears in many other fragments and dialogs, such as RatingPromptHost, BrimeBexFragment, SaveToListFragment and the onboarding screens. I'll change them all together so nothing still depends on s_2. I'm using the fully qualified name rather than adding an import, which keeps each edit small. I still need to confirm that the ViewModelProvider call gives the same owner scoping that s_2 did. A check should pin down that each fragment still gets a view model of the correct type, produced by its own factory.